The service factory's getters hand back the wrong services: getShareApi() gives the user service, getUserApi() is used for task reporting, getWalletApi() gives the app config, and so on. Callers across the app read wrongly and are easy to misuse. Each getter should be named for the service it returns, and every call site should ask for the service it actually needs.

In ShareServiceImpl, a completed share calls getUserApi().reportTask("share_article", ...) to report the task. When building the share page URL, it takes a UserApi from getShareApi() to check isLoggedIn() and to read the uid of the logged-in user. The code compiles only because the getters return the types their call sites expect. The names are the trouble. A service that fetches the "share API" just to get a user is confusing, and the next person will pick the wrong getter. Once the getters in ServiceFactory are named for what they return, reporting goes through getTaskApi() and the user lookups go through getUserApi(). Renaming rather than swapping return types keeps each call site's behaviour the same.

The same renaming has to reach every other caller: CoinTaskAdapter, ShowDialog, ContentServiceImpl and ServiceFactoryTest. Other places probably use getSlideApi, getOrderApi or getCategoryApi too, so I need to grep for each old name until none are left. The URL should still default to invite code 0 for guests. The existing factory tests on login, register and config should pass unchanged apart from the getter names.